The delivery-confirmation screen keeps its nearby service points in product-card objects and reads them through fields that mean something else. Price and discount price hold latitude and longitude, summary holds the store name, rating holds the distance, icon URL holds the phone number and title holds the address. This is confusing and easy to break: anyone touching the code has to remember the mapping, and a change to product cards could silently corrupt the service-point display. Service points should be modelled as what they are, so that the name, distance, phone, address and coordinates are read by their real meaning everywhere.

Right now the item click listener for the service-point list pulls all the store data from a ProductCard. It passes getPrice() and getDiscountPrice() as the store's lat/lng to the route call, after the receiver's coordinates from the "deliveryInformation" extra. It builds the label from getSummary() plus " (路程最近)" for position 0, and builds the detail line from getSummary() and getRating() with "km". It shows getIconUrl() after "电话：" and getTitle() after "地址：". Nothing here is wrong at runtime. The problem is that the fields are borrowed, and the code only makes sense if you know which product field holds which store attribute.

The fix is to make the activity's servicePoints a list of NearbyServicePoint and to read getLat(), getLng(), getName(), getDistance(), getPhone() and getAddress() instead. I could keep ProductCard and add comments or helper accessors, but that keeps service-point data tied to a product type. A dedicated value object is cleaner, and the compiler then catches every place that still uses the old accessors. Because the list type changes in the activity, this listener must change along with ServicePointHandler, RouteResultHandler and the activity's own marker-selection code, all of which do the same reads. Whatever parses the nearby-service-point response and fills the list probably also needs to build the new type. I'll check that, and also check the adapter and the sort by distance in RouteResultHandler.

The span logic must behave exactly as before. The orange, 0.8-size span starts at the name's length, so getName() has to return the same string that getSummary() did, or the styling will shift. The "(路程最近)" highlight uses a fixed offset from the end of the text, so it does not depend on the field. Distance is concatenated as-is, so its string form should match what getRating() produced, or the "km" text will look different. I'll update the comment that talks about the summary length so it speaks of the name.

A test should build a NearbyServicePoint with known values and simulate a click at position 0 and at a later position. It should check the label text, whether the suffix appears, where the span begins, the phone and address strings, and the coordinates passed for routing.